The presenter factories and their presenters still use the `View2` interfaces from each contract: `ProfileUpdateContract.View2`, `CouponContract.View2`, `DeviceListContract.View2`, `OrderContract.View2` and `UserInfoContract.View2`. The wanted state is for everything to use the plain `View` interface of each contract instead. That keeps the presenters, their constructors and their factories consistent with what the activities and modules provide, so dependency injection compiles and wires the right root view into each presenter.

Today `MainPresenter_Factory` keeps a `Provider<ProfileUpdateContract.View2>` for the root view. It takes that type in both `create` and the constructor, and `newMainPresenter` builds `MainPresenter` from a `View2`. `MainPresenter` itself extends `BasePresenter<ProfileUpdateContract.Model, ProfileUpdateContract.View2>`, and its injected constructor takes `View2`. The factory's types must match the presenter's constructor exactly, or the `new MainPresenter(model, rootView)` call stops compiling. So I switch the presenter to `ProfileUpdateContract.View` and then move every `View2` mention in the factory to `View`: the `rootView` field, the `rootViewProvider` parameter of `create` and the constructor, and the `newMainPresenter` signature. The same rename applies to `CouponPresenterFactory`, `CarListPresenterFactory`, `OrderPresenterFactory` and `HomePagePresenter_Factory`, each with its own contract.

I keep this to a type rename. The model provider and the four member-injected fields (error handler, application, image loader, app manager) stay untouched. The alternative would be to keep `View2` and add adapters, but that would leave two view types per contract for no benefit.

Things I still need to check:
- whether each contract's `View` interface has the methods the presenters call on `rootView`;
- whether the modules' `@Provides` methods return `View`, since otherwise Dagger cannot satisfy the binding;
- whether any other code, such as activities or the members injectors, still refers to `View2`.

A test should build each presenter through its factory with a `View` instance and confirm that construction succeeds.